In StickerBottomOverlay, the tint for the "effectNoneView" image and the background for "dividerView" are written as bare decimal integers. Nobody can tell what colour or transparency they mean. They should read as recognisable ARGB colours, and the overlay should look exactly as it does today.

When the overlay styles views by tag, "effectNoneView" gets a tint list from ColorUtil.createEnabledColorList with Color.WHITE as the first colour and 1342177279 as the second. "dividerView" gets setBackgroundColor(452984831). Those decimals hide the alpha and RGB channels, so a reviewer can't see that they are translucent whites. That makes them easy to break when someone adjusts the theme. I work out that 1342177279 is 0x4FFFFFFF and 452984831 is 0x1AFFFFFF, so white at alpha 0x4F and white at alpha 0x1A.

I'm rewriting each value as a hex literal of exactly the same integer, so the colour is readable at a glance. Behaviour is unchanged by construction. I'm leaving the neighbouring Color.WHITE alone and not pulling in named constants or colour resources, because the goal is readability without a wider refactor. The only risk is a typo in a channel. A simple test or check should assert that the new literals equal the old decimals, which keeps the divider and the disabled tint pixel-identical.